EndLiveModel, the end-of-live result, loses data when it travels between components. Passed through a Parcel, such as an Intent extra or a Bundle, it comes back with only errorCode and errorInfo, so the ban flag reads false and the payload is null. The receiving screen then cannot show the ended room's stats or host details, and can miss that the host was banned. Sending the model through Java serialization while the payload is set fails with NotSerializableException. The model should survive both routes intact, with the ban flag, the payload and all the nested room, host and location details.

Right now EndLiveModel implements both Parcelable and Serializable, but only half of that works. writeToParcel writes errorCode and then errorInfo, and the protected Parcel constructor reads those two back in the same order. isBan and data are never written, so anything rebuilt through CREATOR gets isBan false and data null. On the Java serialization side, the outer class says Serializable, but DataBean and its nested RecordBean, HostBean and LbsBean implement nothing. Serializing a model whose data is set throws NotSerializableException as soon as the writer reaches the DataBean field.

The fix needs both routes working. For the Parcel I add isBan and data after the existing two fields, keeping errorCode and errorInfo at the front. isBan goes out as a byte, 1 or 0, and comes back as nonzero. For data I could make DataBean and its three nested classes Parcelable, each with its own CREATOR and a field-by-field writeToParcel. RecordBean carries a long list of fields, though, and every one of them would be another read/write pair that has to stay in step. Making the nested beans Serializable fixes the Java path anyway. After that, writeSerializable and readSerializable with a cast to DataBean carry the whole tree through the Parcel with no extra ordering to maintain. It is slower than hand-written Parcelable, but this is a single object passed once when a live ends, so the cost is acceptable.

On edge cases, writeSerializable takes null, and readSerializable should give null back, so a model with no data still round-trips. I still need to check RecordBean's fields, including anything declared above the part I have open. Every reachable field type has to be Serializable itself, whether String, a primitive, a List of beans, or the nested beans. Any other type would bring the exception back on both routes. The ordering rule still holds: the constructor must read the four values exactly in the order writeToParcel writes them. I am also updating the Javadoc on the class, the constructor, CREATOR, writeToParcel and DataBean, because they currently say the Parcel path drops fields and that DataBean cannot be serialized.

A test should build a model with errorCode, errorInfo, isBan true and a filled DataBean. That bean should hold a RecordBean with HostBean and LbsBean set, including the empty-string sample values. The test writes the model to a Parcel, resets the data position, rebuilds it through CREATOR, and checks that every field matches. A second round-trip with data null confirms the null case. A third test writes the model through an ObjectOutputStream and reads it back, to show that serialization no longer throws and keeps the nested objects.